The info-dialog callbacks in the audio player reach their screen through opaque static forwarders named like access$4500. A reader cannot tell what they do without looking each one up. The callbacks should call the screen's real methods directly, so the flow reads plainly and behaves exactly as it does today.

Today the fallback Runnable in AudioplayerActivity$18 removes dialog 3 and then goes through three static helpers. access$4500 forwards to stopTimeLimit, access$4700 to releaseRetriever, and access$4300 to removeDialog(2). Only after those, and after the fields are set, does it mark trackInfoReady and show dialog 2. The helpers in PlayerScreen are one-line wrappers, and access$2900 is the same kind of wrapper around play. They add a hop and hide intent. The comment in $18 even names access$4700, so it tells the reader nothing. I'll call outer.stopTimeLimit(), outer.releaseRetriever() and outer.removeDialog(2) directly and update the comments to match. I keep renaming out of scope.

The order has to stay exactly as it is. Here releaseRetriever runs before the fields and trackInfoReady are set. In the $17 listener it runs after trackInfoReady. That asymmetry must survive. Once every caller is converted I can drop the wrappers from PlayerScreen. That includes $16's use of access$2900, which becomes outer.play(item, result). This only compiles if those methods can be reached from the callback classes, so their visibility probably needs a look. A test should pin down the order of calls and that dialog 2 opens with empty artist and comment fields.